The listener type used by the internal event emitter is called `EventListener2`. The name doesn't say what the type is for, and it is easy to confuse with the public listener API. The type should be named `InternalEventListener`, consistently across production code and tests, so the emitter's generic signature reads clearly.

Today every component that takes the internal emitter declares it as `InternalEventEmitter<Event, EventListener2>`. That includes `BufferSettingsController`, `LicenseService`, `AdController`, `MetadataEmitter`, `ScteEventTracker`, `SourceTransitionTracker` and `Concept`. Tests such as this `PlaybackControllerTest` build the emitter directly with the same type argument. The "2" suffix carries no meaning. Pairing the internal emitter with a listener name that says "internal" is clearer than keeping a numbered name or adding a typealias, which would leave two names for one thing.

This is a pure rename with no behaviour change. Here that means the import and the `emitter` field's type argument; the `engine`, `events` and controller setup stay as they are. The listener type's own declaration in `com.bitmovin.player.event` is probably among the other files and still needs a look. So does any other reference, including KDoc. No new test is needed. The existing suites compiling and passing against the renamed type is the check that nothing was missed.